The home screen decides how to lay out each module returned by the server by giving it a bare number, such as 0 for Carousel_Banner_A, 10 for Carousel_Banner_B and 99 for anything unrecognised. The adapter that draws these items has to agree on the same numbers, and nothing ties the two together. That makes the mapping hard to read and easy to break when a module type is added or renumbered. The same problem exists in the service message list. The goal is for every view type to be referenced by a meaningful shared name, with the app behaving exactly as it does today.

In HomeFragment, once the index config response arrives, a loop walks response.body().getItems() and compares each moduleType string against a fixed set of names. For each match it calls setItemType on the matching entry in indexConfigDatas with a literal integer. The numbers are not in any order: Carousel_Banner_A gets 0 and Carousel_Banner_B gets 10, Menu_A gets 1 and Menu_B gets 9, Common_Product_C gets 3 and Common_Product_B gets 11. Anything unrecognised falls through to 99. These numbers only mean something because the home adapter probably registers layouts under the same values. A reader of this loop cannot tell which layout 4 or 7 selects without going to find the adapter.

The root problem is that the contract between the data bean and the adapter is spread across two places as bare literals. Renumbering a type, or adding Carousel_Banner_C, means editing both sides by hand, and a mismatch fails quietly as the wrong layout or an unregistered view type. The bean type already carries the item type, so I want IndexConfigBean to own named int constants: TYPE_BANNER, TYPE_NEW_BANNER, TYPE_MENU, TYPE_NEW_MENU, TYPE_DAILY_NEW, TYPE_YUNCHANG, TYPE_SENDFAST, TYPE_HANGPAI_WOMAN, TYPE_HANGPAI_WOMANS, TYPE_POTENTIAL_SALE, TYPE_HANGPAI_WOMAN_CENTER, TYPE_CLEARANCE, TYPE_BANNER_MIN, TYPE_SPECIAL_INTEGRATION and TYPE_DEFAULT. The fragment should refer only to those names.

I am not rewriting the if/else chain into a switch on the string or a lookup map. That would be a bigger change than the goal requires. Keeping the branch structure makes this a pure renaming, where each branch keeps its string comparison and only its argument changes. I also do not put the constants on the fragment. The adapter needs them as well, and the bean is the natural shared home.

The main risk is values. Each constant must equal the literal it replaces, or layouts silently swap. Carousel_Banner_A must stay 0, Carousel_Banner_B 10, Menu_A 1, Menu_B 9, Slide_Product_A 2, Common_Product_A 4, Carousel_Product_A 5, Slide_Product_B 6, Slide_Product_SF 7, Common_Product_B 11, Common_Product_C 3, Common_Timer_A 8, Carousel_Capsule_A 12, Slide_Poker_A 13, and the fallback 99. I still need to check whether IndexConfigBean already defines some of these. If it does, I confirm the values match rather than add duplicates. The constants should be static final ints, so any adapter that switches on them still compiles as case labels.

The same pattern exists in ServiceMesageAdapter. It registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and its convert switch uses case 1, 2 and 3 to set tv_title. I will give ServiceMessageBean constants VIEW1, VIEW2 and VIEW3 with values 1, 2 and 3, and use them in both places. They have to be compile-time constants because they appear as case labels. Wherever ServiceMessageBean items are given their type should probably move to these names too, which still needs a look. The home adapter's addItemType calls and any switch on item type should also switch to the IndexConfigBean names, so both sides share one definition.

A test should pin down the mapping itself. For each known moduleType string, the resulting getItemType should equal the same integer as today. An unknown string, such as an empty or new module name, should yield 99. For the service messages, items of type 1, 2 and 3 should still get their existing titles, and the views should inflate from the same layouts as before.